The per-slot progress data in SaveData (story state, stage state and per-region completion) is indexed by a global that is named and documented as a "last index" or save slot. In fact the value selects a difficulty: monsters move faster as it grows, and it picks the block of equipment the shop and generator draw from. The misleading name makes the code hard to follow and invites misuse. Progress, monster speed and equipment selection should all plainly read as keyed by difficulty, with no change in behaviour.

Today SaveData keeps three parallel sets of progress. These are storyStates, stageStates and the two-dimensional completedStages. Every accessor indexes them with GameSave.getLastIndex(), and the class comment calls them "three save slots". GameSave holds the value in a static field called heroBusyIndex, and its setter is setLastIndex. Yet the same number adds to Monster.moveSpeed (2 plus the value). It also multiplies 186 to pick the block of monsterTable entries that Equipment.generate and Equipment.listByType use. That is clearly a difficulty tier, not a slot or a "busy hero" index, so the names don't say what the value means.

I plan a pure rename rather than a new abstraction. The field becomes difficulty, with getDifficulty and setDifficulty, and I leave the storage where it is. Wrapping the three arrays in a per-difficulty object is tempting, but it would touch read/write serialization. That format probably must stay byte-compatible with existing saves, so the arrays and their layout stay as they are. The SaveData doc comment gets rewritten to say the sets are one per difficulty.

Every caller of the old accessors must move over. That covers SaveData, Monster and Equipment, plus whatever calls setLastIndex. I'll search the whole project for both names, since further files use them. Nothing validates the range here. The value still indexes the three-entry arrays, and the 186-wide blocks probably assume 0 to 2, so that assumption stays unchanged and worth a look. A test should pin down two things. First, setting the difficulty and then calling completeStage or setStoryState touches only that difficulty's entry. Second, completeStage keeps the maximum of stage plus one.